Several screens and list adapters bind their view models to layouts by passing hard-coded numeric binding variable ids such as 4 or 5. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, views silently get the wrong variable or none at all. Bindings should refer to layout variables by name, so they stay correct across layout edits.

In ReportLogAdapter's CreateViewHolder.bind, the row model built from collection[position] goes into binding.setVariable with the literal 4, and a comment says this is the generated id of the row view model. That id comes from the data binding compiler, which numbers variables across the whole module. Adding or renaming a variable in any layout can therefore renumber it. A literal keeps compiling after that, and the row just binds to the wrong slot without complaint. The fragments and other adapters use 4 for layouts whose variable is viewModel and 5 for layouts whose variable is vm, so every call site needs the same fix.

I'll use the generated BR constants through the io.delivery.app.BR import: BR.viewModel here, and BR.vm where the layout calls its variable vm. Then the name is checked when it compiles, and the comments explaining the magic numbers can go. I'm not switching to the typed setter on the binding class, because that would touch more than the id. A test should check that a bound row actually gets its ReportLogRowViewModel. It should also check that the binding is applied right away, before the row is measured.